After picking a payment mode in checkout, the user lands back on the stepper screen and has to advance manually, even though the payment choice is already saved. Once the basket is patched with a card or offline payment, checkout should move on to the next step, which after payment is the final stepper.

Today, `render()` in SelectPaymentModeFragment handles `CreditCardPaymentInstrumentPatched` and `OfflinePaymentMethodPatched` the same way. It passes `newBasket` to `checkoutViewModel.selectCreditCardPayment` or `selectOfflinePayment`, then calls `navigator.goBack()`. That returns the user to the stepper they came from. The payment mode is recorded, but the flow stalls and the user has to press forward themselves. The fix is to call `navigator.goToNextStep()` in both branches instead, so the checkout goes on. I keep the view-model calls before the navigation so the checkout state is updated before the next screen reads it. The other states (Idle, Success, ShowCardUFlow) stay as they are, and I update the KDoc to describe the new behaviour.

I still need to check how `goToNextStep()` is implemented in the navigator. In particular, I should confirm that it resolves to the final stepper after the payment step and doesn't push it on top of the existing stepper, which would leave a duplicate screen in the back stack. A test should check that both patched states record the basket in the checkout view model and then call `goToNextStep()` rather than `goBack()`.